Users whose device language is English still see the local name for categories, business features and businesses, never the English one. When the device language is English, in any region, and an English name exists and is not empty, that English name should be shown.

In CategoryEntity.getLocalName, enName is returned only when Locale.getDefault() equals Locale.ENGLISH exactly and !StringsKt.contains(enName, "", false) is true. There are two faults. First, the exact match fails for region-qualified locales such as en_US or en_GB, which are probably what most devices report. Second, every string contains the empty string, so the contains call is always true and its negation is always false. As a result, enName can never be returned. I'll compare defaultLocale.getLanguage() with Locale.ENGLISH.getLanguage() and test for emptiness with enName.isEmpty(). That also removes the need for the StringsKt import.

BusinessFeature.getLocalName and BusinessEntity.getName copy the same condition, so they need the same fix and doc-comment update. Tests should cover an en_US default with a non-empty enName, which should return enName. They should also cover a non-English locale, an empty enName, and a null enName, each of which should fall back to the local name.